The click dispatcher's calendar-history branch and its flash-setting confirm branch no longer match the current calendar detail presenter and the flash setting dialog. Tapping history should redraw the loaded history chart and do nothing when there is no history. Confirming the dialog should just close it.

Today branch 6 reaches the presenter through getPresenter(), reads a historyList, and asks getView()?.showHistory(eventName, historyList) to render it. The calendar presenter no longer works that way. The activity exposes a presenter property, and the presenter keeps history in historyData, whose value carries historyBeans, and the history chart reads historyData itself. So the simplest faithful behaviour is to take the current value and post it back when it is non-null and historyBeans is not empty. That refreshes the chart without adding a view method. I still need to confirm that historyData notifies observers when it is given the same object again, as a LiveData-style holder would. The click runs on the main thread, so setting value directly should be fine. A null value and an empty list both stay no-ops, as an empty list does today.

The else branch calls dialog.onConfirm after dismissing. FlashSettingDialog reports its choices through onTagSelected and onNewsTagSelected as they are tapped, so confirm only needs to dismiss. The sibling listener that opens history pages also has to move to activity.presenter. Tests should check three things: nothing is posted for null or empty history, the same value is re-posted when history exists, and confirm dismisses without firing any callback.